On the chat-lock secret-code screen, several things the user does have no effect. The back button, stepping between Create and Confirm, and opening or closing the turn-off dialog all go nowhere. Typing during the Confirm step also fills the wrong field, so the confirmation code the screen shows never holds what was typed. The user cannot reliably set up the code by entering it twice. Every event the screen sends should be handled, and input during Confirm should land in the confirmation field.

The view model's `onEvent` handles only a few cases itself. Everything else falls through to `else -> Unit`, so those events are dropped. The logic for them already exists in `submitChatLockCoroutine`: the dialog toggle, BackStep, ContinueStep, Back, and code changes. But that function is private and written against a separate `CreateChatLockSecretCodeAction` type. As far as I can tell, nothing reaches it from the screen's `CreateChatLockSecretCodeEvent` flow. Its code-change branch also has a bug of its own: it always writes into `code`, even when the step is Confirm and the field on screen is `confirmCode`.

I could copy those branches into the view model's `when`. Instead, I'll make this function the fallback: `else` calls it with the event. It becomes internal and switches to the event type, with `CodeChanged` becoming `OnChangeCode` and `SaveSecretCode` becoming `OnClickContinue`. The event interface gains `ToggleShowTurnOffDialog`, `BackStep`, `ContinueStep` and `Back`, which gives the screen one event type instead of two parallel ones. The function calls `resetSecretCode` and `saveSecretCode`, so those move from private to internal. The Back branch reads `uiState.value` in place of `getUiState()`.

For typing, I branch on `step`. In Confirm the input goes into `confirmCode`, otherwise into `code`. In both cases it is cut to its first 64 characters and any error is cleared. Back keeps its ordering: it is ignored while submitting, closes the dialog first, then steps from Confirm to Create, and goes home only from Create. The view-model test should drive input through `OnChangeCode` rather than `updateState`. It should check that a mismatched confirmation (" 2468" against " 2468 ") saves nothing, and that typing the same value in both steps saves "setup 2468".